The two item-click handlers on the bookshelf list use meaningless parameter names (i, l, arg). The long-press handler even copies arg into a local called i and then shifts it into a data index, so it is hard to tell whether a value is a raw list row or a book index. Readable names are wanted so the mapping is easy to follow and review, with no change in behaviour.

In the click handler, the raw row from the AdapterView arrives as i and goes through toDataPosition to become position, the data index used for isCloudBook and pendingBookIndex. The long-press handler does the same mapping inline. It copies arg into i, subtracts listView.getHeaderViewsCount(), returns true early for out-of-range values (negative for header rows), decrements when adapter.hasAdItem() is non-zero and adapter.adPosition is below the index, and then passes the result to presenter.onItemLongPress. Here one variable holds both the list row and the data index, which is the confusing part. I'll name the incoming row listPosition and the long id id in both handlers. In the long-press handler, the mapped value becomes position, which matches the local in the click handler and the vocabulary of toDataPosition.

I'm deliberately not replacing the inline code with toDataPosition. The comment says the range check comes first so that header presses are consumed before they reach the presenter, and folding the two together could change that ordering. So this is only a rename: every comparison, the decrement and the return values stay the same. Nothing outside these anonymous listeners refers to the parameters, so no other code needs to change. A test should confirm that a long press on a header row calls no presenter method, that rows after the ad item reach onItemLongPress shifted down by one, and that click handling of cloud books still records the same data index.